The retail integration test suite exercises checkout and sales reporting, but nothing covers the owner's dashboard screen that is reached from the reports tab's dashboard entry. If that screen fails to load the business's metrics, or shows cards with empty values, no test catches it. Add coverage that starts the dashboard screen the way the app does, waits for its cards to load, and checks that every card carries a non-empty primary metric value. Owners rely on this screen for an at-a-glance view of how the business is doing.

The test class already drives flows such as checkout against the backend and then asserts on the resulting data, for example matching a completed sale's payment amount against today's sales. It relies on Robolectric and a `waitFor` helper for asynchronous loading. There is no test for `OwnerDashboardActivity`, which presents the business's metrics as cards in a grid, so a regression in how that screen loads or binds metrics would go unnoticed.

I plan to add one test that builds and sets up the activity through Robolectric, looks up the grid by `R.id.dashboard_gridview` with `requireViewById`, and waits until its adapter exists and reports more than zero items. Since the metrics arrive asynchronously, reading the adapter immediately would be flaky, so the wait condition handles a null adapter as well as an empty one. I'll then read every item from the adapter, cast each to `DashboardMetric`, and assert that none has a null or empty `metric1`. I prefer asserting on the adapter's data over inspecting rendered card views: it is less tied to layout details and still confirms that the screen received real metrics. I'm not fixing the number of cards or their specific values, because those depend on the backend's data for the business. I'm testing the activity directly instead of tapping through the reports tab, because that keeps the test focused.

The only imports needed are `GridView`, `OwnerDashboardActivity` and `DashboardMetric`; no other files change. The test should pin down that the dashboard ends up with at least one metric and that each metric has a primary value. One caveat: if the adapter's items turn out not to be `DashboardMetric` objects, the cast will fail, so I still need to check what the adapter actually holds.